The agent link panel's table displays designations, designated names and long numbers with the table's default cell rendering, not the formatting the rest of the UI uses for these types. Those columns should look the same here as they do elsewhere.

AgentLinkPanel currently registers only one type-specific renderer on its table, the AgentStateRenderer for AgentState. Any column whose model reports Designation, DesignatedString or Long as its class therefore falls back to Swing's stock renderers. That is probably plain toString text for the designation types and stock number formatting for longs. The project already has DesignationRenderer, DesignatedStringRenderer and LongRenderer in diaspora.renderer. The fix is to register them with setDefaultRenderer next to the existing one, keyed by class.

Keying by class rather than setting renderers on particular columns keeps the panel independent of column order. It only works if the table model's getColumnClass returns exactly these classes, and that still needs a look; a column typed as Object would stay unformatted. Null cells deserve a check against each renderer. Probably the only test needed is a UI check that these columns match how other panels show the same values.